The topic tests depend on fixed sleeps. One waits about a second for the add-topic screen to load the users it can notify. Another waits half a second for the detail screen to reload a topic after it is selected. On a slow machine the screen may not be ready, and the test fails for no real reason. The tests should wait for the actual condition, with a time limit, and fail clearly if it never happens.

In f3 the test opens AddNewTopicActivity and then calls AppDriver.settle(1000), hoping the list of users for the notify dialog has loaded. In the selection test it calls AppDriver.settle(500) after the server's topic status becomes 1, hoping the detail screen has read the topic again. Neither sleep checks anything. If the load is slower, the next step runs against stale state. If it is faster, the test just wastes time. The real conditions sit in the activities' fields: the screen's nextStepAuditorsBeans list becomes non-empty once the users arrive, and the detail's bean holds a TopicDetailsBean whose getReportTitle().getStatus() reflects what it last read. The tests have no public getter for either, so I read the fields by reflection.

The users check is needed in CluesJobsTest too, before it taps iv_reject, so it belongs in Screens as a shared helper. It polls with AppDriver.waitFor for up to 5000 ms and throws an AssertionError saying no users were read if the list stays empty. The status check is only needed in TopicJobsTest, so I keep it as a private helper there and wait until it equals 1. One edge case: the bean may be null before the first read. That would throw inside the waitFor lambda, so the first read must already have happened, which it does because the test uses the detail earlier. The tests should pin down the loaded state, not the timing.